Saving a status whose content can no longer be read still marks it as saved. For example, the status may have been removed after the preview opened. The preview then treats the save as done, even though nothing usable was copied. A failed copy should leave the item unsaved and keep the save button visible, so the user knows the save did not happen and can retry.

In AppUtils, the content-URI branch of the save opens an input stream from the content resolver and copies it into the target file. Any exception is caught and only logged with Log.e, and execution falls through to statusContent.isSaved = true. So a read failure is reported as a successful save. Both streams are closed by hand only on the happy path, which means they leak when a read throws. I will turn that into try-with-resources and rethrow after logging, so the flag is never set after a failed copy. Returning a boolean is the other option, but it would be easy for callers to ignore. The preview's save handler probably has to catch the rethrown exception and leave the button in place. That still needs a look.

For the test, I register an input stream supplier on the shadow content resolver for the status URI. Its read() throws an IOException. I build PreviewImageActivity with that StatusContent, click save, and assert that the save view is still VISIBLE. The existing test, where a readable stream finishes with RESULT_OK and item_saved, should keep passing.